The point-construction helpers build every intermediate algorithm (meets, intersections, points on lines and circles, free points and lines) through a set-up sequence whose step names no longer match how the rest of the application drives algorithms. Other callers, such as the script parser, function elements, the analyzers and the API entry point, are moving to one common life cycle. This file still uses its own older names for attaching the geometry and for the final two steps. It should follow the common sequence, so algorithms built here are set up the same way as everywhere else and it keeps working with the shared algorithm base.

Every construction path in this class follows the same pattern. It creates an algorithm, sets its inputs, creates outputs, attaches the current GeometryModel with setStyle, and in the draggable cases binds the output to a work or mouse vector through ElementHandler, then stops the drag and refreshes. After that it calls compute, then install, then complete, and reads getOutput. The meet loop, the conic–line and conic–conic intersections, the point-on-line, point-on-arc and point-on-circle variants, the free point and free line, the directional line helper and the static on-target versions all repeat this pattern.

The need comes from the surrounding code. The common steps now appear in DocumentParser, FunctionElement, Main and AbstractAnalyzer. Inputs go in through setInputs or setArguments, the geometry through setGeometry, and the sequence runs createOutputs, compute, updateOutputs and finish. The new construction base treats createOutputs as make-once, so a later call returns the same elements, and compute only calculates once the inputs are present. setStyle, install and complete are not part of that sequence. So I replace setStyle with setGeometry and install/complete with updateOutputs/finish at every site in this class, instance and static alike.

The base class also keeps a few alternative names that some tools use, such as setConstruction, createOutput and initialize. I could lean on that layer instead. I would have to check whether install and complete are among those names, and even if they are, I prefer that this class call the canonical steps directly. It is a central caller, and routing it through aliases would keep two vocabularies alive and hide the real order of the steps.

I keep the order of calls exactly as it is at each site. Where geometry was set before setInputs, or after createOutputs, or after compute (as in the instance circle–circle branch), the new call sits in the same place, so only the names change. The branch that intersects two general conics in the instance path never set a style, and I leave it that way. The static point-on-circle path sets the geometry once inside the flipped/non-flipped branch and again after createOutputs. That is redundant but harmless, and I leave it. Because createOutputs returns the existing outputs on a repeat call, the explicit createOutputs before compute stays correct. The ElementHandler casts for binding, stopDrag and refresh are untouched.

Two behaviours rest on the comments and must survive. A degenerate meet moves on to the next pair, except that the last pair is returned anyway. And the nearest-output choice compares references, which only works if nearest returns one of the vectors it was given. Neither depends on the renamed calls, but both depend on updateOutputs and finish leaving the output coords objects in place rather than replacing them. I want to confirm that in the base before relying on it.

Beyond this file, other callers of the old names still need a look so nothing calls a method that no longer exists. A test should build each kind of point here and check several things: the returned element is the algorithm's output, it has the expected geometry attached, the nearer of two intersection points is picked for a given mouse position, and with two or more lines a point is still returned even when every meet is degenerate.